In the services screen, typing in the search box filters the service list. Clearing the box leaves the last filtered result on screen instead of the full list. Users then cannot get back to all services without leaving the screen. An empty search should show every service again.

At present, onTextChanged only does anything when et_search holds non-empty text. In that case it builds servi2 from the entries in servicios that match and sets a new adapter on lv_servicios. When the text becomes empty, nothing runs, so the adapter from the last filter stays. Deleting the query back to nothing leaves the list stuck on whatever the last non-empty query matched.

The simplest fix follows the pattern already used here, where each change replaces the adapter. I'll add an else branch that sets a fresh ArrayAdapter<GeneralSpinner> on lv_servicios, using R.layout.device_name and the full servicios list. I'll also update the comment to say that empty text shows every service again. I still need to check that R.layout.device_name matches the layout used for the initial list and the filtered list, so the look doesn't change. A test should type a query, clear it, and check that the list holds every entry of servicios again.